The number-grouping screen reports its error prompts ("组号失败，请重新选择！", "请选择指标进行组号。" and others) by sending handler messages with the bare code 702. That unexplained number makes the code hard to read and easy to break if the toast message code changes elsewhere. These prompts should use the project's shared, named toast message code, and users should see exactly the same prompts as before.

Right now each failure path in the grouping flow calls obtainMessage(702), puts the prompt text in msg.obj and calls sendMessage. This covers the exception while grouping, the case where zblData has nothing selected, the case where getZuHaoNumberArrayList returns null or an empty list, and the case where no grouping type is chosen. The handler probably treats 702 as "show msg.obj as a toast". Nothing explains that meaning at the call site, and if the handler's code ever moves, these four places would quietly stop showing anything.

I'll replace each literal with Constants.MSG_SHOW_TOAST. Before I do, I need to check that this constant exists and that its value matches what the handler switches on, probably 702, so the behaviour doesn't change. The message texts, the return-false paths and the sendMessage calls all stay as they are. Other places in the project that still send 702 are worth a look for the same cleanup, but I'm only changing this file. A test should trigger each path, for example with no indicators selected or an empty result, and check that a toast still appears with the same text.